In RageBoss, the per-frame table that places the overlay animation is named attackTable. That name is misleading. The table holds an x offset, a y offset and an overlay sequence for each body frame, and has nothing to do with attacks. Readers have to trace onEvent to learn what it holds. The field should have a name that says what the data is, the same name across all the character classes, with behaviour unchanged.

In onEvent, RageBoss looks up the current body frame with getAnimations().getSequenceFrame and uses it as a row index into a byte table. It takes x from column 0 and negates it unless getDirection() is 0. It takes the overlay sequence from column 2 and y from column 1, then subtracts getOffsetY() so the overlay follows a jump. The header comment already calls the rows "Overlay offset per body frame: x, y, overlay sequence", but the field is called attackTable. MagicCaster and BossStage have the same pattern with the same misleading name. I'll rename the field to overlayOffsets in all three so the shared idiom reads the same everywhere. I'm choosing a rename over just adding a comment because the name appears at every use, and a comment is easy to miss.

Only the identifier changes. The table contents, the mirroring condition and the arguments to paintSequence stay exactly as they are. The comments that mention the table by name need updating too, including the row-count note in RageBoss (36 rows). I'm also rewording "must stay below" to "must be below" in RageBoss, as I am in MagicCaster. The field is private, so no other code should depend on it, though I'll search for stray references anyway. A behavioural test would only confirm that overlay positions are unchanged for both directions. A clean compile is the main check.